Many trading parts open a follow-up query part by passing a hard-coded part-ID string literal to `uiService.showPart`. The HK portfolio place part is one of them. These IDs are scattered and easy to mistype. They are also hard to rename. Part IDs should be referenced from one shared definition so navigation stays consistent.

Today `InstructionPortfHkPlacePart.showPart` checks `preModel.isUnfinishedAfterOrder()`. When that is true, it calls `uiService.showPart` with the literal "cms.tmx.instructions.part.portfolio.hkwolun.unfinished.query". The same literal-passing pattern repeats across block, fixed-income, adjust, basket, futures, HK, NEEQ and portfolio parts, with some parts sharing a literal. A typo in one of them would only surface at runtime, when the part fails to open. Renaming an ID means hunting down every copy. I could add a local constant in each class, but the IDs are shared across modules, so a per-class constant would just spread the duplication. They belong in the existing `MxConf` in `cms.tmx.define`, alongside `MxDict`.

Here I import `MxConf` and use `MxConf.HK_PORTF_TRADE_UNFINISHED_QUERY_PART`. The conditional itself stays exactly as it is. The constant has to carry the identical string value, or navigation silently breaks. I need to check this for each constant added to `MxConf`. A test should assert that `showPart` is invoked with the same ID as before when the flag is set, and is not invoked when the flag is clear.